The all-tabs operate fragment no longer builds against the reorganised shared code. It still points at the old packages for the preference store and the image loader. It overrides a response callback name that the base fragment no longer uses. It calls an old image-loading method and sets a grid adapter field that has since been renamed.

It should compile again and behave as before. Server responses should still reach its handler, tab icons and backgrounds should still load, and the grid should still get the user's service info. Until then the app cannot be built.

The fragment imports PreferenceStore from the old prefs package and ImageLoader2 from newindex.image. Sibling classes now take PreferenceStore from the storage package and ImageLoader2 from newindex.c. The sibling fragments also override onPostHandle on BaseFragment and call super.onPostHandle, and they load images with ImageLoader2.loadImage. This fragment still declares a final handleResponse carrying @Override, calls ImageLoader2.load, and assigns gridAdapter.myServiceInfo. Each of those is probably now a compile error. The @Override one matters most: without that annotation, the method would quietly stop receiving responses instead of failing the build.

The fix is to follow the renames rather than add shims. I considered keeping a handleResponse that forwards to the new callback. I decided against it because the other fragments already override onPostHandle directly, and a second entry point could lead to duplicate handling. The override stays final and keeps its signature, super call and success-code check. Only the name changes, so the gson parsing switch on requestCode is untouched.

For images, the sibling fragment calls loadImage with two arguments (view and URL), so the two tab image calls map one to one with no placeholder. For the grid, the other fragment sets gridAdapter.allInfo and gridAdapter.editMode. This fragment already sets editMode, so only myServiceInfo becomes allInfo, still fed from myServiceInfo. I still need to check that allInfo's declared type accepts that object. I also need to check that the adapter's use of allInfo fits this fragment's data. In the other fragment it holds the user's common menus for grids in the lower list, so it may carry a slightly different meaning here.

Other files move to the storage package too, including one that imported PreferenceStore from util, so I should search the rest of the project for stale imports. A test should show that the project builds. It should also show that a success response for one of this fragment's request codes still goes through the parsing path in onPostHandle, and that tab icon and background images load. Finally, it should show that the grid's edit-mode rendering still sees the service info it got through allInfo.